In the mail list, an inbox ad row can be swiped or deleted like any other mail. Right now that deletion is handled purely as a mail delete. The ad server never receives the ad's delete pixel, and the ad is not treated as read and deleted the way the dedicated ad-deletion path treats it. Deleting an ad from the list should behave the same as deleting it through the ad flow: the delete pixel fires once for that ad and the row disappears from the list. This keeps ad reporting accurate whichever way the user removes an ad.

Today `deleteMails` in the mail list module adapter is a one-line forward to `restUiController.delete`. It passes the account id, whether the folder's deletion is undoable, and the set of mail ids. Nothing checks what kind of rows those ids refer to. So when the list fragment swipes away an inbox ad, the ad becomes an ordinary mail deletion. The ad-specific work of sending the delete pixel and marking the ad read and deleted is skipped. That work already lives in the `InboxAdDeleter`, which takes a `Mail` made from the row's id and remote uid.

I want to route ad rows through that deleter without changing how normal mails are deleted. The adapter only receives ids, so I need to look the rows up. I resolve the account's uuid from `preferences.getAccount(accountId)` and then call the mail DAO's `getMailsByIds` with that uuid and the id list. I keep only the rows where `MessageType.isInboxAd(messageType)` is true and hand each one to `deleteInboxAd`. After that, `restUiController.delete` runs on the full set as before, so the row still leaves the list and undo behaves as it does now. I could have special-cased ads up in the fragment or view model. The adapter is the single place every list delete passes through, though, and it already has the database and preferences. Also, the deleter is owned by the host app, not the mail list module.

On edge cases: if the account is unknown, the uuid becomes an empty string. The lookup then probably returns nothing, ads are skipped, and the plain delete still happens. This runs synchronously on the caller's thread with a DAO read. I should check whether `getMailsByIds` is allowed off the main thread from where `deleteMails` is called, and whether `deleteInboxAd` itself does network or database work that needs a dispatcher. The deleter is injected as a `Lazy` so the adapter doesn't build it until an ad is actually deleted. The component wiring has to pass `lazyOf(inboxAdDeleterProvider)` as the new constructor argument.

The existing display-pixel test in `MailListTest` should extend naturally. After the ad shows, it swipes the `MailListInboxAdItem` via `fragment.onItemSwiped`. It then waits until the ad server stub has received exactly one delete pixel, for that ad's id, and "Sale" is no longer on screen. That confirms the pixel fires once and the list still drops the row.